The file picker fragment is hard to read and maintain. Its lifecycle overrides and helper calls go by short names such as a, d, t, z_, j(), c(), l() and a field E, and the analytics call and the logger call are just as unclear. Even its own comments have to explain what j() or t() mean. The fragment should use the normal fragment and dialog names, the readable analytics API and the logger's readable method, in line with the other picker and media fragments. It must behave exactly as it does today.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), a(Context), z_(), t() and a(int, int, Intent). Their bodies make clear what each one is. a(Bundle) logs a content view and chains to super. The inflater overload inflates fragment_file_picker. a(View, Bundle) wires up the toolbars and the recycler. d saves state, a(Context) resolves the listener, z_ clears the listener and the static selection, t reacts to the gallery flag, and the int/int/Intent one handles activity results. Inside them, j() is used wherever a Context or the host activity is needed, c(int) fetches strings, E is the parent fragment that gets first claim as listener, and a(false) closes the dialog. A maintainer has to work all of this out from context, and the comments already lean on it, for example "calls finish() on what j() returns" and "t() closes it on its next call".

I want each of these under its standard name: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onAttach, onDetach, onResume and onActivityResult. The helpers become getActivity(), getString(), getParentFragment() and dismiss(). The menu fallback should call super.onOptionsItemSelected. The gallery request should show MediaPickerFragment through getChildFragmentManager(), which is how I read the unclear l(). The analytics line becomes Answers.getInstance().logContentView with a ContentViewEvent named "FilePickerFragment", and the imports change to match. The error path in sendSelection should call Main.logger.error. I still need to check that the logger exposes that method, since that class is outside this file.

I could keep the short names and just add comments, which is what the file partly does already. But that leaves every reader translating, and the comments would drift. The sibling fragments are getting the same treatment: MediaPickerFragment moves to setArguments, getArguments and getString, and SharedMediaFragment2 moves to onResume and getDialog. Renaming here as well keeps the picker code consistent. Once the names are readable, I'll rewrite the comments that mentioned j(), E and t() to describe the behaviour directly.

The behaviour has to stay identical, so I'm keeping the order of checks as it is. onAttach still checks the parent fragment before the context, and throws when neither implements FilePickerInteraction. onResume still dismisses only when galleryPicked is set. onActivityResult still returns early on result code 0 and handles request code 8. The folder-back path still calls finish() on the activity once folderDepth drops below 0, and then calls loadDirectory. sendSelection still calls onFilesPicked before dismissing, while the gallery-forwarding path leaves the dismiss to onResume. onDetach still nulls the listener and empties the static selection.

The main thing to get right is that every renamed method really overrides the framework method. If a name is wrong, it silently becomes a new method and the lifecycle step never runs. Keeping @Override on each one catches that at compile time. The dismiss() replacement for a(false) should also be a plain dismiss, not dismissAllowingStateLoss. The same reasoning applies to the navigation click handler.

A test should pin down the behaviour that must survive. The listener should come from the parent fragment when both the parent and the activity implement the interface. Attaching with neither should throw. After a gallery result with a non-cancel code and request 8, the next onResume should dismiss. After onDetach, sendSelection should only log and not dismiss. onCreate should log a content view named "FilePickerFragment". The root listing should still show the storage, root-directory and gallery entries with their string labels.